RoundedImageView and RoundedFrameLayout each carry their own identical copy of the rounded-corner clipping logic. Any fix or tweak to how corners are clipped has to be made twice and can drift between the two. Both views should share one implementation and keep clipping exactly as they do now.

Today RoundedImageView keeps its own Path field and a cornerRadius read from R.dimen.rounded_corner_radius in the constructor. In draw it rewinds the path, adds a round rect covering the view's bounds, saves the canvas, clips, calls super.draw and restores to the saved count. RoundedFrameLayout does the same thing almost line for line. I want one static helper on RoundedFrameLayout that takes the view, the canvas and a Runnable, and have both draw overrides pass () -> super.draw(canvas). A common base class won't work because one view extends ImageView and the other FrameLayout, so a shared static method with a callback is the simplest option.

The helper reads the radius from resources and builds a fresh Path on every draw. That drops the per-instance fields and the R import here, at the cost of a small allocation and a resource lookup per frame. The clip still covers getWidth() by getHeight(), so a view with zero size still just draws nothing. A test should check that both views clip with the same radius and that the canvas save count is restored after draw.